A tap on a clickable element still fires when the press uses two fingers and one of them leaves. If one finger scrolls the list under a row, or slides off an element and lifts, lifting the other finger on it still runs its click. Compose's tap detection lets the press go when any of its pointers is consumed elsewhere or moves out of the element. Taps here should behave the same way, so that a scroll or a slide-off never opens a screen or answers a question.

Right now ClickableNode lets the press go through k0() in two cases. The first is in the Final pass, when a change is pressed, changed and consumed. The second is when a change's position is outside the minimum touch target (HostView.outside). Both checks also require change.a == pressedPointer, so only the first finger that started the press is watched. A second finger can scroll the list, or be dragged away, and the first finger's later release still counts as a tap. Compose does not watch a single finger this way: any consumed move, or any pointer leaving the bounds, cancels its tap. So I'm dropping the pressedPointer condition from both checks. The release that runs onClick still goes through its own branch, and I'm leaving that branch alone. I'm also updating the class comment to say "any pointer on the node".

The tests need to cover both cases, each with two fingers. In the first, one finger drags a menu row's list by 12 px and lifts, then the other lifts without moving; nothing should open. In the second, one finger slides to the window corner and lifts, then the other lifts on the expression; no answer should be recorded, the score should stay 0 and the round should stay the same. The press tracker is probably notified through k0() in both cases, but I still need to check that.